When the camera permission is denied in the QR scanner dialog, the dialog stays open. It should close, as it is meant to, because the permission request currently does not report back to the scanner. Users should not be left with a dead camera view.

Right now the scanner asks for the camera through ActivityCompat.requestPermissions on the host activity, using request code 9001. The comment says 9001 has to match the check in onRequestPermissionsResult, where the camera either starts or the fragment dismisses itself. But the result goes to the activity, not to this DialogFragment. So the fragment's own onRequestPermissionsResult probably never runs, and a denial leaves the dialog showing. I could have the host activity forward results to the fragment. That would tie every host to the scanner, so I'll call the fragment's own requestPermissions instead. The framework then routes the result back to the fragment, and ActivityCompat's import goes away.

The test should grant location ahead of time so that the camera is the only thing asked for. It should then check that the last request names exactly CAMERA. After feeding a denial through the activity's onRequestPermissionsResult with that request's code, it should assert the dialog is no longer added. The code path where the permission is already granted stays the same.